In the country-prefix picker, when the device language is English, some of the hot rows at the top display a bare "0" as their name instead of a country. Those rows should show a real country name in English too, so users can tell which prefix they are choosing.

In the adapter's getView, the name text has two paths. When Locale.getDefault().getLanguage() is "en", the row shows prefixes.get(position).getEnName() unconditionally. Otherwise, hot rows (getFirstLetter(position) equals "0" with a non-empty English name) show getCountry(), and other rows append the English name in parentheses when present. The hot rows apparently carry "0" in the English-name field, probably as a marker rather than a real name, so the English path prints "0" literally.

The smallest fix is to take the English path only when getEnName() is not "0". Such rows then fall into the existing else branch. Because their English name is non-empty, a row whose first letter is "0" shows getCountry(). I prefer this to duplicating the hot-row logic inside the English branch. Other rows in English keep showing only their English name. I should also update the comment, since English rows are no longer English-name-only in every case. A test should pin down that, under an English locale, a hot row with English name "0" and first letter "0" displays its country, and that a normal row still displays its English name.